The comparative report leaves out the last day of the requested range. Asking for the 1st through the 4th only produces days for the 1st, 2nd and 3rd. The selected end date should count as part of the range, so that users see every day they picked.

Right now the code parses `startDate` and `endDate`, then loops while `DateUtils.isSameDay(startDate, endDate)` is false. It stops as soon as the cursor lands on the end day, so that day never becomes a `ComparativeDay`. That explains the missing last day. The simplest fix is to move the stop point one day later, applying `DateUtils.addDays(..., 1)` to the parsed end date. The loop itself stays the same, and its stop test becomes "the day after the end". I prefer this to changing the loop condition into a before-or-equal comparison. The existing `isSameDay` check ignores time of day, while a strict date comparison could go wrong if the parsed dates carry times. I also need to update the comment so it says the end day is included.

Edge cases: when start equals end, the report should now give exactly one day where it used to give none. An end more than one day before the start still never terminates. I leave that alone here, though it probably deserves a guard. I should check whether anything later reuses `endDate` as the real end, since it now holds the day after, and I need to look at any other callers that relied on the exclusive behaviour. A test should pin down the 1st-to-4th case giving four days and a same-day range giving one.